Two notification flows for a signed-in parent have no end-to-end coverage, and both look broken. When another phone removes a camera, its removal push should close that camera's live view and tell the parent it was removed. After OK, the device list should come back from the cloud showing only the cameras still on the account. A saved sleep schedule with its feed reminder on should queue the reminder and post it when the time comes. Today the list can still show the removed camera, and the reminder is never queued for a schedule that is on. Both flows should work and be covered by tests.

The notification jobs test class covers N1 motion pushes, N3 snooze, N7 scheduled notifications and the W1 widgets. The account it builds has a single camera, registered from another phone, and a baby. The setup logs the parent in but throws away the main activity that `ParentApp.logIn` returns. Nothing in the class covers a camera's removal push (N18) or a sleep schedule's feed reminder (N6). I want a test for each that drives the app the way a parent would.

For N18 I trace what follows the push. The live view shows a removal dialog, and OK returns to the list, which `MainActivity.fetchDeviceList` loads again. That method calls `deviceViewModel.fetchDeviceList()` without forcing a network request, so the list probably comes from the cache and still holds the removed camera. The view model reads `includeShared` as the list's force, and other screens set it when they refetch. I'll set it to true before the call and back to false straight after the LiveData is obtained. That forces this one request without changing how later requests behave. I prefer this to adding a separate force path, because the view model already has this flag and other screens already use it.

For N6, `SleepFeedScheduleManger.scheduleReminder` returns early when `sleepTrainingList.isEnabled` is true. That is backwards: a reminder only gets queued for a schedule that is off. The fix is to negate that part of the condition. I'll also update the KDoc so it says nothing is enqueued when the schedule itself is off. The other early returns stay as they are: a missing schedule, a missing reminder, or a disabled reminder.

The removal test needs a second camera that is online. The live view plays through the P2P connection service, so the main screen has to bind it the way the system would. I'll start a `StandInCamera` for a second MAC in the class setup and set `robolectric.bindRealServices` there. The teardown stops the camera and clears the property, so later classes don't inherit it. The test waits until the list has two cards, goes on Wi-Fi and opens the removed camera. It then deletes the camera through `EndPointV1.DELETE_DEVICE_URI` as the other phone, and delivers alert "8" with the MAC, tag name and camera name. The registration id is "01" plus the MAC, and I need the same id for the delete call and for the push.

The test then checks the latest dialog: it is showing, has the device-removed title, and its message contains "Camera EE22". Tapping the positive button must dismiss it. Next it waits until the tab screen is no longer `CameraViewFragment` and the list has one child. A small helper finds a camera's position in `deviceViewModel.devices`. With it, the test checks that the removed id is gone and the original camera sits at position 0. The helper reads the view model's field from the activity, which is probably reachable from this package, but I still need to check that.

The feed reminder test taps the first card's action text and waits for `SleepTrainingFragment`. It names the schedule, saves a wake-light duration in its dialog, opens the feed section, turns on the reminder switch, and triggers the save item on the fragment's own toolbar. It then runs the scheduled `SystemJobService` job and finds the notification by the feed reminder's title string, since the app posts it under an id of its own. The test asserts the message text and that a tap deep-links to `main_bottom_navigation_graph`. I'll update the class javadoc to list N18 and N6.